The JCO-based SAP data accessor has three problems. It throws a NullPointerException when the pool name or logon group is not supplied at all, instead of falling back to a direct connection. Closing a connection taken from a client pool also disconnects it, so the pool is left holding dead clients. Table parameters are only read as tables for certain argument counts or an explicit "T" type, so some table calls return nothing. Connections should work with missing optional settings, pools should stay usable, and table parameters should be read reliably.

When the accessor connects, it calls strPoolName.trim() and strGroup.trim() directly. Only the client, user and password are checked for null first, so leaving out either optional setting crashes before any connection is made. I treat a null pool name the same as an empty one, which leads to the non-pool branch. I treat a null group the same as an empty one, which leads to the plain JCO.createClient call. That keeps the existing empty-string behaviour and needs no separate default values.

On close, the accessor calls JCO.releaseClient and then m_DataConncection.disconnect() on every client. For a pooled client, release hands it back to the pool, and the disconnect that follows tears down a connection the pool still owns. The next JCO.getClient from that pool probably gets a broken client. Dropping disconnect for every client would leak direct connections, so instead I record where the client came from. A boolean is set when the client comes from JCO.getClient(strPoolName). Close skips disconnect when it is set and resets it when the reference is cleared, so a later non-pool connect on the same accessor still disconnects properly.

In the parameter-splitting code, a table is fetched only when aParm.length == 3 or strType is "T". A five-part parameter with a non-"T" type never gets its table. I reverse the test so that every type except "S" (probably structure) fetches the table. This assumes strType is never null here, which I still need to confirm. Tests should cover a null pool name and a null group, check that a pooled client is still usable after close, and check a table parameter with five parts.